The tag-extraction loop in VXMLFileParser looks up the tag name and the closing ">" in the same line over and over within one iteration. That makes it hard to read and easy to get wrong when edited. It should be tidied up so each position is found once, with extraction results unchanged.

Inside the while loop that pulls tag bodies out of a line, the code calls line.indexOf(tagName) and line.indexOf(closingElement, line.indexOf(tagName)) several times within a single pass. It does this for the existence check, the substring it adds to v, the rebuilt line, and the else branch that stores saving and sets inTag. Within one iteration line does not change until the reassignment at the end, so every one of those calls returns the same value. I'll compute tagPos and closePos once at the top of the iteration and use them throughout.

The behaviour must stay identical. The closing element is still searched from the tag position, closePos of -1 still leads to the saving/inTag branch with a break, and the line is still rebuilt without the extracted span. The loop condition still calls indexOf on the updated line, so termination is unchanged. A test should confirm that a line like '<var name="param1"/>' still yields 'name="param1"/>'. It should also check that multiple tags on one line are all extracted, and that a tag with no ">" on its line still sets inTag with the remainder saved.